The SDK's screens (register, login, account center, grid menu, web view, voucher, window ads) ignore the orientation the host game wants. They should open in portrait or landscape to match the game, so players don't see a sudden rotation when an SDK screen appears.

Today the register activity's onCreate calls super.onCreate, inflates its layout through CheckUtils.getLayoutId and reads "APPAAME_flag" from the intent. It never sets an orientation, so the activity uses whatever the manifest or system decides. The same holds for the other SDK activities. The host's choice can travel as an intent extra, "APPAAME_SCREEN_ORIENTATION", compared against PelvoBex.SCREEN_ORIENTATION_PORTRAIT. I'd rather not copy the ternary into every activity, so I put one static helper on PelvoBexNavigator. Each activity calls it right after super.onCreate and before setContentView, so the request is in place before the layout inflates.

Edge case: a missing or unknown extra defaults to landscape, and only the portrait constant gives portrait. Whatever starts these activities probably has to copy the extra into its intents; that path still needs checking. A test should start the register activity with the portrait value, with another value and with no extra, and assert the requested orientation each time.